The filter applet's naming has drifted from what the names mean, and it makes the code harder to read and maintain. The bold Helvetica font used for the two red result labels is size 18, yet its field name says 15. In the slider-title update code, the border for the E slider is called as if it belonged to "A", and the one for the m slider as if it belonged to "n". In the setup, the pente slider's border has a name that matches neither the slider nor the variable used for it elsewhere. Names should describe what they hold. Nothing the user sees should change.

The applet builds its fonts in the initialisation code. One of them, a bold Helvetica at size 18, sits in the field fD115. The other fields in that group (fD012, fD112, fD113) appear to encode weight and size, 0 or 1 for plain or bold followed by the point size. The 15 therefore contradicts the actual size. The font is only used to set jlb1 and jlb2, the red labels. I will rename the field to fD118 at its declaration, its assignment and those two setFont calls. I am renaming rather than changing the size to 15 because the goal is to keep the appearance exactly as it is. Other uses of the old name elsewhere in the file still need a search before I treat this as complete.

In the method that refreshes slider titles, each TitledBorder local is named after its slider. For example, tbf0 belongs to jsf0 and tba to jsa. The two exceptions are tbA, which holds jsE's border, and tbn, which holds jsm's border. Both look like leftovers from a time when the sliders stood for other quantities. I will rename them tbE and tbm so a reader can match each local to its slider at a glance.

In the setup, jsa's border is created into a local called tbr. It is then passed straight to setBorder. In the refresh method the same border is read back under the name tba, so I will call it tba at creation too. These are method-local variables in separate methods, so reusing tba does not collide, and Java's case sensitivity keeps tbE distinct from any lowercase names.

The title strings, border styles, fonts, colours, bounds and listeners stay untouched, so behaviour should be identical. This is a pure rename, so there is no new logic to test. What a check should confirm is that the class still compiles with no stray references to fD115, tbA, tbn or tbr. It should also confirm that the two labels still render in bold 18 red and the slider titles still update as the E, m and pente sliders move.